The player view class that backs the Flutter platform view is harder to read than it needs to be. Its constructor and setPlayer take parameters with the same m-prefixed names as the fields they assign, so the field and the parameter are easy to mix up. The picture-in-picture API checks compare against a bare 26. Several method-channel getters copy a value into a temporary just to hand it to result.success. The wanted outcome is a tidier class that is easier to maintain and review, with exactly the same behaviour on every API level and for every channel method.

Right now the FlutterTorlevoPlayerView constructor takes mContext and mPlayerId, which are also the names of the fields it assigns. It writes this.mPlayerId = mPlayerId and then builds the PolyvVideoView from the parameter mContext. That works, but a reader has to stop and check which mContext is meant, and it is a trap for later edits. setPlayer has the same issue with mTorlevoVideoView. I'll rename the parameters to context, playerId and torlevoVideoView. The m prefix then means a field only, and the assignments read plainly. Inside the constructor the view must still be built from the incoming context. After the rename that is the parameter, and since this.mContext was just set to it, the result is the same object either way.

The constructor also begins with an explicit super() call. That adds nothing, because Java inserts the no-arg super call anyway, so I'll drop it. This only holds if TorlevoPlayerBase has an accessible no-arg constructor, which the current explicit call already proves.

The picture-in-picture code checks Build.VERSION.SDK_INT >= 26 in the constructor and < 26 in updatePictureInPictureActions. Build.VERSION_CODES.O has the value 26, so using the constant keeps both checks identical at the boundary. API 26 still creates pipBuilder, and 25 and below still return early without building RemoteActions. The comments next to these checks already talk about API 26, so they stay accurate. I'm keeping the checks inline instead of pulling them into a helper. Two call sites don't justify a new method, and the constant alone makes the intent clear.

In the method-channel switch, getDuration, isInPlaybackState, getCurrentDuration, isExceptionCompleted, isCompletedState and getSpeed each store their result in a local and pass it to result.success on the next line. I'll pass the call straight in. Autoboxing is the same whether the value goes through a typed local or not: int becomes Integer, boolean becomes Boolean and float becomes Float. So the Dart side gets the same type through the standard codec. The braces and break statements stay as they are.

No other file needs to change. The constructor and setPlayer keep their parameter types and order, so callers such as the plugin's create() are unaffected. A test that opens a view and calls each of these channel methods should see the same values and types as before, especially getSpeed coming back as a double on the Dart side and the two durations as ints. On devices or emulators at API 25 and 26, the existing picture-in-picture path should behave as it does today: no actions set on 25, actions built on 26.